Every test class that runs under the emulator test runner currently shares one MIDlet class loader, so the game's classes and their static state are loaded only once for the whole JVM. Static fields the game sets in one test class are still there when the next test class starts, and a fresh start can't be tested reliably. Each test class should get its own clean copy of the game's classes, starting from the same state a phone would.

Right now loader() is a synchronized lazy singleton. The first call builds a MIDletClassLoader that loads "unnamed." and "com.ixtatec." classes itself and delegates everything else to the parent. It adds target/classes and target/test-classes and stores itself in MIDletResourceLoader.classLoader. Runner loads each test class through that one loader, so every test class sees the same game classes and their statics, such as GameMIDlet.game or the GameScreen fields the Play helper reads by reflection. A startup test like StartTest depends on a pristine start, and a class run earlier could leave state behind.

The fix is to make loader() build a new MIDletClassLoader on every call. The Runner constructor then gets a fresh loader for each test class. The catch is that MIDletResourceLoader.classLoader is one static. If I assigned it inside loader(), it would point at whichever runner was constructed last. JUnit may construct all runners before running any of them, so I set it in Runner.run instead, from getTestClass().getJavaClass().getClassLoader(), just before super.run. Resource lookups for /langs.utf8 and similar files then go through the loader of the class actually executing. This relies on runs being sequential. Parallel test classes would race on that static, which is probably acceptable here.

Tests within a single class still share statics, since one loader serves the whole class. A test should check that a second test class starts with untouched statics, for example that loading reaches the language choice after another class has already played.